The communication controller can hang or lose track of sessions under concurrency. If a driver thread finishes its work before the code that started it begins waiting, the starter blocks forever. A value waiter can also miss a value that arrives just as it starts waiting. The shared list of kept channel instances is read and changed from several threads without coordination, and a session that times out before its cleanup hook is attached stays in the list. A failed channel setup can also hand back a half-built driver. Starting, waiting, keeping and taking channels should be reliable under these interleavings.

Several separate races live in this class, and they share one pattern: a condition is checked in one step and acted on in another, with no lock across both. I want to close each of them without changing how callers use the class.

The clearest one is in DriverThread. waitUntilRunning waits on running only while running[0] is false. The thread sets running[0] to true and notifies, but running[0] is probably cleared again when processing ends. So if the thread has already run to completion before the starter reaches waitUntilRunning, the flag reads false, nobody will ever notify, and the starter blocks for good. A fix that checks running[0] more carefully still fails, because the state I care about is whether the thread has ever started, not whether it is running now. I'll add a separate started field, set it together with running[0] inside the same synchronized (running) block, never reset it, and have the wait test that field. The test should force this order: a DriverThread subclass whose start() joins the thread before returning, so the thread has ended by the time start3 waits. Then it asserts that start3 returns within a bounded time.

The value waiter has the classic lost notification. flag[0] is read outside synchronized (flag), so setValue can set the flag and notify in the gap between the read and flag.wait(). The waiter then sleeps for the whole timeout, or with a zero timeout it never wakes. Moving the check inside the lock fixes it, and the "return without waiting if already set" behaviour stays.

ChannelInstanceSynchronizer has an ordering problem. The timeout path closes the driver and runs onTimeout if one is set. If the timeout fires before setOnTimeout is called, the callback is never run and the dead entry stays in channelInstances. I'll record a finished flag under the instance lock when the timeout completes. setOnTimeout then stores the runnable only while not finished, and otherwise runs it at once. In both places the runnable runs outside the lock so callback code never runs while the instance lock is held. A null runnable after finishing does nothing.

channelInstances itself is an unsynchronized ArrayList. keepChannelInstance adds to it, takeStoredChannel iterates and removes, and the timeout callback removes from another thread, so a ConcurrentModificationException or a corrupted list is possible. I'll guard every access with CommunicationController.class: the lazy creation, the duplicate scan and the add in keep, the removal in the callback, and the removal in take. In take I'd rather not hold the class lock while matching channel info and calling executeCommand on the driver. So the iteration works on a copy taken under the lock, and only the remove is locked. In keep, setOnTimeout is called while the class lock is held, and if the instance has already timed out the callback runs right there and takes the same lock again. That is fine because monitors are reentrant.

The last point is small. In the channel-creation path, one catch block logs the exception but leaves chnDriver as it was, so a driver that failed partway may be returned. Setting it to null there matches the other failure branch, which already clears it. Other callers that treat a non-null return as usable probably still need a look, but returning null on error is the intent the surrounding code already expresses.